Two helper objects in the settings screen composables have names that hide their purpose. One is the body of the `DisposableEffect` keyed on the connection controller. The other is the pointer-input handler on the full-screen overlay that reads visibility. Their names should say what they do, so that readers and maintainers are not misled. Behaviour must stay exactly the same.

Today the `DisposableEffect` keyed on `connectionController` gets a remembered `SettingsValueLambda(connectionController, 0)`. That name suggests it computes or holds a value. What it actually does is act as the effect body, and it probably registers a listener and returns the dispose step. The overlay gets a `PointerHandler(visibleState, 1)` cast to `PointerInputEventHandler`. The comment above it says it reads visibility through `visibleState` instead of capturing the boolean. Going by that, it probably exists to swallow pointer events while the overlay is hidden. "PointerHandler" says nothing about that. I plan to rename both types to names that state their role. The comment that names the handler must change in step with it.

I keep the constructor arguments, including the trailing integers 0 and 1, and the remember keys (`composer.changed(...)` on the controller and on `visibleState`) exactly as they are. That way recomposition and dispose timing do not move. Wrapping the classes or restructuring them would risk changing that timing for no gain. Every other reference to the old class names across the project still needs a look so that it compiles. Related listener naming elsewhere moves from a close callback to `onStop` with a session. A test should pin down that the listener is still removed when the controller changes or leaves composition. It should also check that pointer handling on the overlay still follows `visible` as it changes.